The news item click listener no longer compiles against the reorganised utilities. ThemeColors now sits under Localization, the old singleton access through INSTANCE is gone, and the news detail destination is identified differently in Navigator. Tapping a news item should still open its detail screen with the localized "news_title_detail" title.

Today NewsItemClickListener builds an Intent that carries the news id under the "id" extra. It then calls Navigator.openActivity with Navigator.NEWS_DETAIL and a title from ThemeColors.INSTANCE.getString("news_title_detail"). The utilities have been reorganised: ThemeColors is now reached through Localization, its getString is called statically, and the news detail destination in Navigator is newsDetailFragmentName. NewsListFragment, which constructs this listener, moves to the same name, and NewsFragment also moves to calling Navigator.openActivity with it. I align this class with those callers rather than adding an alias on Navigator, so there is only one way to name the destination.

Only the import and the single call site need to change. The "id" extra key stays the same, because the detail screen reads it. A test should tap a header item and check that the detail screen opens for the right id and shows the localized title.